The daily totals object has three fields named xAxis, yAxis and zAxis. They actually hold calories, minutes and jump times. Anyone reading the fragment that fills in the calorie, minute and times labels has to keep in mind which axis means which quantity, and comments exist only to decode the mapping. The fields should be named for what they hold, so the display code, the data access code and the tests read plainly and are harder to mix up.

Right now the fragment fills its three labels from the daily stats. calorieText gets xAxis and minuteText gets yAxis, both cut to two decimals by multiplying by 100, truncating to long and dividing by 100F. timesText gets zAxis truncated to a whole count. In demo mode all three are set to 0f first. Nothing is wrong with the arithmetic. The problem is that the names describe a geometric vector, not a day's training. The DAO even needs a comment saying "x sums calorie, y sums minute and z sums times." I'm renaming the fields to calorie, minute and times, matching the column names the DAO already reads. That makes each assignment line up with its label.

I considered leaving the class as is and adding accessors with meaningful names. That would keep two names for each value and leave the confusing public fields in place, so a straight field rename is cleaner. The class name Vector3 stays for now. Renaming it would touch more call sites than this needs. Since the fields are public, every reference has to change together: this fragment, the three summing blocks in TrainingDao, the class's own doc comment, and the assertions in the DAO, training, profile and main-page tests. Some other caller might still use the old names, so I'll have the compiler check the whole build. Behaviour should be identical, so the existing test values stay as they are and only the field references move. The tests then confirm that each total still lands in the right slot after the rename.